The browser screen no longer fits the rest of the app. It still imports its view binding from the wrong package, reads the mute flag and preferences through accessors the app no longer uses, and calls a helper with the unclear name `u0` to set up dark mode. The menu button pops the screen off the navigation stack when it should open the side drawer. When the screen opens with a URL, that page can be replaced by the most-visited or default page. The screen should build again, open the drawer from the menu button, and keep the page it was asked to show.

Right now `BrowserFragment` imports `FragmentBrowserBinding` from a bare `databinding` package rather than the app's `com.dordavex.inkacast.databinding`. It reads the mute flag through `ContextApp.instance().isMuted` and everything else through `ContextApp.preferences()`. The new web client in the `web` package goes through `ContextApp.getPrefs()`. So I'll use `getPrefs()` for every access in the fragment: the mute check in `onResume`, the dark-mode lookup, and each `storeMostVisited` and `getMostVisited` call. I'll also switch the key from `isDarkModeKey` to `darkModeKey`. I still need to check the preferences class to confirm that `isMuted` and `darkModeKey` exist there under those names.

The API-level dark setting calls `u0.e(mBinding.webview.settings)` from `androidx.appcompat.widget`. I can't tell from the name what that call does, and I don't want the fragment to depend on it. Under the existing `Build.VERSION_CODES.Q <= apiVersion` guard, I'll set `settings.forceDark = WebSettings.FORCE_DARK_AUTO` directly, which states the intent plainly. Right after that, the `WebViewFeature.FORCE_DARK` block still picks `FORCE_DARK_ON` or `FORCE_DARK_OFF` from the stored preference, which defaults to true. So where the WebView supports the compat feature, the user's choice wins. The AUTO value only decides devices where the feature check fails. I'm keeping both steps because one follows the platform level and the other the WebView's support. Merging them would change behaviour on devices where the two disagree.

The menu button currently calls `findNavController().popBackStack()`. That leaves the browser and skips both the WebView history and the card handling in the back callback. That's the wrong action for a menu icon. It should ask the activity for the drawer, so I'll route it through `mActivity.closeDrawer()`. The method's name and the intended "open" behaviour don't obviously agree. I need to read `MainActivity` to confirm it toggles or opens the drawer from this state, and rename it or add an open variant if it only closes.

The URL problem sits in the loading path. When the fragment gets a URL, it loads it, puts it in `edtSearchText` and stores it as most visited. But `skipDefaultUrl` stays false. The later branches check `!skipDefaultUrl`, and probably run in the same pass, so they can load the most-visited entry or `R.string.googleurl` on top of the URL. Setting `skipDefaultUrl = true` right after the load marks the page as already chosen. I'm doing it with the existing flag instead of reordering the branches, because the flag is already what both fallback paths consult.

A few edge cases need checking. An incoming URL that is `about:blank` or fails `Patterns.WEB_URL` should still keep the fallback from firing once it has loaded. I also need to know how the flag behaves when the view is recreated: if the fragment instance survives and `skipDefaultUrl` stays true, a later open without a URL would skip the default page. I'll check where the flag is reset. The new `WebViewClientCustom` takes the activity and `CustomDownloadListener` takes that client, so the fragment's wiring of the client and download listener probably needs updating too.

A test should check four things. Opening the browser with a URL argument leaves that URL loaded and shown in the search field, with no later load of the most-visited or Google page. Tapping the menu icon opens the drawer and keeps the fragment on the back stack. With the dark preference stored as false, the compat setting ends up `FORCE_DARK_OFF` where supported. With the mute preference on, `onResume` still sets the music stream volume.